In the main screen, every tab currently shows an empty page, because every position just gets a blank fragment. The favorites tab and the settings tab should open their real screens, so users can reach their saved favorites and change settings from the main navigation.

Right now `newPage(int position)` in `MainActivity` has only a default branch, so every position gets a plain `new Fragment()`. The favorites and settings screens exist as fragments, `FavoritesFragment` and `SettingsFragment`, but nothing ever creates them here. That is why those tabs show up blank. The activity already imports `OnRadioChange` from the settings events and has Otto's `@Subscribe`, so it probably expects the settings screen to be live and posting events.

I'll add explicit cases to the existing switch: position 2 returns a new `FavoritesFragment`, position 4 returns a new `SettingsFragment`, and everything else still falls back to an empty fragment. That keeps the pattern the method already uses. Those indices have to match the order of the tabs or menu items wherever the navigation is defined, so I still need to check that ordering and confirm the other positions really are meant to stay blank for now. A test should confirm that positions 2 and 4 produce the right fragment types and that other positions still return a plain `Fragment`.